In the prescription verify fragment, the item-child click callback names its adapter parameter `a`. That makes the handler harder to read at a glance. It should use a descriptive name so readers can tell it is the adapter that raised the click. Behaviour stays the same.

Inside the anonymous `OnItemChildClickListener`, `onItemChildClick` takes a `BaseQuickAdapter` named `a`. When `R.id.btn_handle` is tapped it stores `handlePosition` and passes `a.getData().get(position)`, cast to `OrderPrescriptionEntity`, to `getPresenter().checkPrescription`. The single-letter name says nothing. The same cleanup is happening elsewhere, for example `lo`, `b` and `p` are being given real names. So I'm renaming the parameter to `adapter`, which matches the library's convention for this callback.

The catch is that the fragment already has an `adapter` field, which is what `orderList.setAdapter(adapter)` uses just above. Inside the method, the parameter will now shadow that field, so `adapter.getData()` reads from the parameter. Here that is the same object as the field, since the listener is registered on it. It is also what the old code read through `a`, so nothing changes. Only the method signature and the one use site need editing. No test is needed beyond checking that tapping the handle button still sends the tapped entity to `checkPrescription`.